In the grab-order list, order countdowns freeze an hour after the first row starts counting. Any order with time still left shows a stuck value from then on. The countdowns should keep running for as long as an order has time remaining.

Right now the fragment keeps one shared MyCountDownTimer. The first bound row whose getReceivingOverTime() is non-zero creates and starts it, with a length of 60*60*1000 ms and a tick every 1000 ms. Each tick decrements every remaining time in the list. onFinish is empty, so after one hour the ticks stop. The timer field also stays non-null, which means the `timer == null` check never lets a new timer start. Any order that still has more than an hour left therefore freezes.

I could make the timer much longer, but that only moves the cutoff. The fix I'm going with is in onFinish: set timer to null, then call adapter.notifyDataSetChanged(). Rebinding the rows means any row still counting down creates and starts a fresh timer. If no order has time left, nothing restarts. The activity version has the same shared-timer pattern and an empty onFinish, so I'll fix it the same way. A test should run past the timer's length and check that a long countdown keeps decreasing.